The game-mode flag maxRetries is read from several differently named settings holders: GameSettings, GameConfig, AppSettings and Settings. Each file picks one, so it is unclear which value actually drives behaviour, and the holders could drift apart. Every reader of the flag should use one shared engine settings holder, with game behaviour left unchanged.

In PostPlaceTask, placing a type-1 building calls addBuilding and then reads GameSettings.maxRetries. A value of 2 calls setStage(2), a value of 1 calls setStage(1), and any other value leaves the stage alone. Other classes make the same kind of decision from other holders. BuildingSelection, BaseBuildingSprite, BusinessCollector and CollectionTimer read GameConfig. NeighbourHud reads AppSettings, and RegistrationRequests reads Settings. One logical switch sits behind several names, which is how inconsistent behaviour can creep in.

The other files are moving to com.zenlenix.sig.engine.support.EngineSettings, so I'll point this file's import and both comparisons at it as well. I'm not adding a separate alias or bridging class, because that would keep the duplication alive. The branch structure and the "other values leave the stage unchanged" comment stay as they are; only the name changes. I still need to check that EngineSettings is public and exposes maxRetries as a static field of a comparable type, and that nothing else still imports GameSettings. A test should set EngineSettings.maxRetries to 1, to 2 and to some other value, run the task with fewer than 9 buildings and a type-1 selection, and assert the stage is 1, 2, or unchanged.